The two file-processing routines in the center-point test class, and the top-data loaders in TopData and WriteTopData, only close their readers and writers after the read loop finishes normally. If a line is malformed, for example too few comma fields, a non-numeric distance, or a failing lookup, the exception skips the close calls. File handles stay open, and results already written to the buffered output and error files can be lost. Streams should be released, and buffered output flushed, whether processing completes or fails partway, so a bad input line doesn't discard earlier results.

The first routine in this test class opens a reader over the answer file. It also opens two writers in append mode with gb2312 encoding, one for matched results and one for names with no result. For each line it splits on commas and builds an Answer from field 1 up to the colon, with field 3 as longitude and field 2 as latitude. It then asks CenterPointChoose for a POI in 北京市 and writes either the distance line or the name to the error writer. The second routine reads those result lines back, counts lines whose fourth field parses to more than 200, writes them out, and prints the wrong share. In both routines the close calls sit after the loop as plain statements.

That placement is the problem. Several inputs throw partway through the loop. A line with fewer than four fields throws on tmp[3]. A field without a colon still works, but a short tmp array does not. A non-numeric fourth field throws from Double.parseDouble. Anything thrown inside CenterPointChoose.get or the distance calculation also escapes. When that happens, none of the close calls run. The writers are BufferedWriters, so whatever they already buffered is probably never flushed to disk. The output file ends up missing results that were already computed, and the handles stay open until the process exits. TopData and WriteTopData have the same shape around their gbk reader, so they need the same treatment.

I will wrap each loop in a try and move the existing close calls into a finally block, keeping their order. Try-with-resources would be tidier. The readers and writers are already constructed as local variables before the loop, though, and a try/finally around just the loop changes the least. Applying the same pattern in this class and in the two top-data loaders keeps them consistent. The loop bodies, the comments about field positions, the fixed city, the 200 threshold and the output format all stay exactly as they are. Only the indentation changes.

In the second routine, the println of wrong / total moves inside the try. It still runs only after a successful loop, so a failure does not print a misleading ratio. The existing note about an empty file still holds: 0.0/0 prints NaN, and I am not changing that here. The writers are opened in append mode, so after a failure the partial results left by the close calls are appended to whatever earlier runs produced. That matches current behaviour on success. The exception itself still propagates out of both methods, since the finally does not catch it.

A test should give the first routine an answer file whose first lines are valid and whose later line has too few comma fields. It should check two things. The call still throws, and the output file afterwards contains the distance lines for the valid rows before the bad one. For the second routine, a file with a good line followed by one whose fourth field is not a number should leave the over-200 line written out and the file closed. A reasonable check for that is reopening or deleting the file. For the top-data loaders, the same kind of check applies after a searchTop failure: the gbk reader should be closed once the exception surfaces.